In RecordEditorView.setListener, the paste and cancel buttons are looked up through an awkward double cast: first to Object, then to Button. It is noisy and hides what the lookup does. The lookups should read as plain typed view lookups, with behaviour exactly as it is now.

setListener looks up the paste and cancel buttons with findViewById(FtnnRes.RId(...)). It casts each result to Object and then to Button. The intermediate Object cast does nothing at runtime, and it probably exists only to get past a compile-time cast restriction. Current findViewById is generic and returns the type the caller asks for, so assigning the result to a Button needs no cast at all. I plan to drop both casts and let type inference handle it, instead of keeping a single explicit (Button) cast. I still need to confirm the project compiles against an SDK where findViewById is generic.

Behaviour should not change. A missing id still yields null, and the existing null checks on the button and the listener still skip the wiring. As the comment says, that leaves any earlier handler in place. If the id points at a non-Button view, the ClassCastException still happens at assignment, just as with the cast. No other code needs to change. A test should pin down that clicking paste and cancel still reaches the listener, and that a null listener leaves an earlier handler in place.